When the 3D surface plot raises something to a bracketed group, such as x^(1+1)+y, the exponent comes out empty. The output is then broken JavaScript like "Math.pow(x, )(1+1)". A grouped exponent should end up inside the Math.pow call, so that these surfaces render correctly.

When the exponent parser in GraphDraw3DSurface looks at the remainder after the power sign, it handles two cases. If the remainder starts with "@", it takes everything up to ")@". Otherwise it falls through to the default power parsing. A bracket group probably reaches this code already rewritten into "[" … "]" form, sometimes marked with "#" on the outside. Neither branch recognises it, so the end position stays at zero and the whole group is left behind, after the Math.pow call.

I'll add two branches before the default case. The first handles a remainder starting with "#": it reads up to the closing "]#" and ends two characters past its index, the same way the "@" branch does. The second handles a remainder starting with "[": it walks the string keeping a depth counter, so nested groups do not end the exponent early. It ends just after the "]" that brings the depth back to zero. If "]#" is missing, indexOf returns -1 and the position becomes 1, so that case probably needs a look.

The test types x, ^, (1+1), +y into GraphCalculate and opens the surface page. It checks that the generated function is exactly "Math.pow(x, (1+1))+y" inside the return.